Test sign-in in the app harness stores only the session uid and sid. The chat socket signs in with the login token, so a signed-in test user can't chat. The flea-market chat test, where a buyer messages a seller, needs the harness to keep the token as the app does at login.

Right now signInAs posts to user/signin and keeps only the "session" object from the response's "data". From it, it writes uid1 and sid1 into shared preferences and sets login to true. The chat socket authenticates with the token the app saves under "token" at login, which the harness never writes. So InstantMessengerActivity probably connects without credentials and the buyer's message never reaches the seller.

I'll hold on to the whole "data" object and store data.get("token") under "token" through DataHelper.setStringSF, beside uid1 and sid1, using the same key the app reads. I'll pull the session out of data after the try block, since only the network read needs the IOException handling. If the response has no token, getAsString will fail loudly, which is fine for a test helper. ChatTest is the check: the buyer's "还在吗？" has to arrive as a cmd 12 frame on the seller's socket.